When a rewarded video from the Kuaishou (Ks) SDK is watched far enough to earn its reward, the host never finds out. Only show, click, video start, end and dismiss reach it. The host needs a reward event so it can grant the user's reward, the same event the Sigmob adapter is being given.

VideoAd in KsAdLoader is both the full-screen and the reward interaction listener. It forwards show, click, video start, video end (as notifyClose) and page dismissed (1014). The reward-verify callback from KsRewardVideoAd.RewardAdInteractionListener is not overridden, so the reward is silently dropped. I want the host to get code 8150. That matches what WindAdAdapter will send from onAdRewarded, so the host handles one reward code for both SDKs. The simplest fit is to override onRewardVerify and call notifyEvent(8150), in the same style as the other events. The class comment also needs to list reward among the play events.

One case to watch: full-screen ads share this listener but should never call reward verify, so the override is harmless for them. I still need to check that no-argument onRewardVerify is the signature this SDK version declares. It may have overloads with parameters. A test should confirm that a reward-verify callback sends exactly one 8150 to the ad's host function and does not touch close or dismiss.